Every visit to the gift screen leaks resources. Its bitmap font is created each time the screen is shown and never released, and the stage that the base screen set up is dropped without being disposed. The gift text label is also invisible because its colour is fully transparent. Leaving the screen should give back everything it loaded, so that repeated visits do not pile up textures and native memory on a phone. The label text should be drawn in white so players can actually read it.

In show(), GiftScreen builds a BitmapFont from data/gift.fnt and data/gift.png and keeps it only in a local variable. dispose() calls super.dispose() and skin.dispose(), so nothing ever releases that font or its texture. show() also assigns a new GameStage over the stage that BaseScreen created, and nothing disposes the old one. The LabelStyle is built with new Color(), which is all zeros, so alpha is zero and textLabel draws nothing.

I will hold the font in a field and dispose it in dispose(), next to the skin. I will dispose the inherited stage just before replacing it, and update the comment to match. super.dispose() probably then releases the new stage, but that still needs a look in BaseScreen. For the colour I will pass a copy of Color.WHITE instead of the shared constant. Label styles and actors can change their colour in place, and that would otherwise change the global constant. MenuButton has the same zero-colour problem and needs the same fix. MessageScreen and StoreScreen also create fonts that are never released, so they need the same treatment.

One edge case: if dispose() runs before show(), font is null, and skin has the same problem. Calling show() twice would also replace a live font before releasing it, so that path should be checked.

A test should record Texture.getNumManagedTextures(), enter and leave the screen, and assert that the count is unchanged. It should also assert that the label's text alpha is greater than zero.